Logging calls in the report panels use a mix of names for the same thing: Application.Log, Application.log5, logException and logMessage. This makes the code hard to read and search, and easy to get wrong. The report code should write every log message, with or without an exception, through one consistently named logging method on the application class.

In this report panel, setPendingEvent and refresh log through Application.Log, with a capital L and a Level argument. The same messages in the AbstractSettingsPanel report classes go through log5, and Project uses logException and logMessage. Because every call site spells logging its own way, the call sites are inconsistent and searching for logging is unreliable. I want one lowercase log entry point with overloads for a level plus message and for a level, message and throwable. That covers every call shape I see, including URLInputPanel's exception variant. Renaming call sites is simpler than keeping wrapper aliases, which would leave the inconsistency in place.

In this file only the three calls change. They are the pending-event trace, the refresh trace and the keyword-panel-not-initialized trace. Levels and message texts stay exactly the same. That includes the "[CurrentRankReport]" tag in setPendingEvent, which may not match the class, but I leave it alone. I still need to confirm that Application (or AbstractApplication) actually offers log with the matching overloads, and that no callers of the old names remain, or the build will fail. A test here is mostly the compile itself. A log-capture check could confirm that the FINEST and FINE messages still come out unchanged.